The account screen's view model is hard to read and maintain. It subscribes to its reactive work through short, unclear helper calls (hu.k_2, gu.f_2, gu.g_2, mu.p_2, one-letter methods like .s, .d, .a, Schedulers.c, disposables.d()), and it reads the service manager through getter calls. Nobody can tell from the code which scheduler runs the provider lookup, which callback handles errors, or what clearing does. I want the view model written against the RxJava API under its ordinary names, with Kotlin property access. Sign-in, provider-change and clearing must behave exactly as they do now.

The view model handles two asynchronous actions. For the user-name post, it takes the result of apiRequest.post(), passes it through hu.k_2, and builds an observer from gu.f_2(poster, errorConsumer). It subscribes with .a and then adds the observer to disposables. For OnServiceChangeRequired, it wraps MediaDurationTask in mu.p_2, applies .s(Schedulers.c), builds an observer with gu.g_2(updateCallback, errorConsumer), and subscribes with .d. onCleared calls disposables.d(). The comments say what should happen: failures become RecoveryStateError through ErrorLambda, successes go to UserNameEventPoster, the lookup runs on a scheduler, and clearing stops late results. Nothing in the names confirms any of that, so I want the names to say it.

My reading is that hu.k_2 probably turns the post's result into a Completable that drops the value, which is ignoreElement(). mu.p_2 is probably Single.fromCallable, and .s is subscribeOn. Schedulers.c is probably io(), and .d, .a and disposables.d() are subscribe and dispose. I need to check each of these in the project before trusting it, especially the scheduler, since picking the wrong one would move the lookup to a different thread. I also have to check that MediaDurationTask really is a Callable and that UserNameEventPoster is an Action. Otherwise fromCallable and CallbackCompletableObserver will not compile.

I could use the lambda overloads of subscribe, which return a Disposable, but I will build the observers directly. The code already adds the observer itself to disposables through DisposableUtils.add. CallbackCompletableObserver and ConsumerSingleObserver are both Disposable, so that flow stays the same. The cost is importing from io.reactivex.internal.observers, which I accept to keep the structure. Argument order is where mistakes happen. CallbackCompletableObserver takes the error consumer first and the completion action second, so errorConsumer comes before poster. ConsumerSingleObserver takes success first, so updateCallback comes before errorConsumer. If either pair is swapped, success and failure get routed to the wrong handler.

Other changes go with this. DisposableUtils now comes from the reactive package instead of rx, and I should confirm it has the same add signature there. The service manager is read as latestService and fallbackService, matching how the email-consent view model now reads latestService. That assumes ServiceCache exposes these as Kotlin properties, which needs a look. canSignIn keeps all three conditions: sign-in not hidden, the feature flag on, and a fallback service present.

Tests should check the following. A failed post produces RecoveryStateError, and a successful one reaches UserNameEventPoster with the same user name. A provider change reports the chosen provider on success and a null provider on failure, and subscription happens on the io scheduler. After onCleared, a pending result no longer reaches the model. canSignIn is false when any one of its three conditions fails.